The Bpay recharge screen no longer builds against the shared payment and UI code it depends on. Its loading dialog class, hashing helper, dialog show and dismiss calls, page tips view, view contract, presenter teardown call and RecyclerView calls all use names that have since changed. The screen needs to compile again and behave exactly as before. That means choosing denominations, generating a traceId when the caller gives none, showing the querying dialog, showing success and failure dialogs, and cleaning up on teardown. Recharging is a paid flow, so it must not regress.

The activity leans on several collaborators that are being renamed together. The sibling files already move from LoadingDialog2 to LoadingDialog and from Md5Utils to other helpers. ToolbarActivity now refers to its toolbar as mToolbar and to its private setup step as setupAppBar. The activity still uses the old names throughout: LoadingDialog2.showLoading, Md5Utils.md5, holder.h(), denominationAdapter.g(), loadingView, hideLoading, CommonDialog.showDialog/dismissDialog and presenter.detach. None of these resolve any more, so the job is to repoint each call at its current equivalent without changing any behaviour.

Most of this is a one-to-one rename. The click listener for available denominations reads the holder's position, checks it is non-negative, updates the selection and refreshes the adapter. holder.h() becomes getAdapterPosition() and g() becomes notifyDataSetChanged(). I keep the pos >= 0 guard because the adapter position can probably be negative when the holder is no longer bound. The custom-amount path resets selectedIndex to -1 and refreshes the same way. The querying dialog is still built once and reshown afterwards, and it still cannot be cancelled. It only needs LoadingDialog.show in place of LoadingDialog2.showLoading. The success and fail dialogs change their calls to show() and dismiss(). Their listeners still reset requesting, and the success path still returns callbackId in the result Intent.

The view contract methods need more care. showThrowable, showLoading and the hide method now go through tipsView instead of loadingView. The hide method is renamed to dismissLoading, so RechargePanelView probably declares dismissLoading now. I need to check that interface and the presenter so that every caller uses the new name and none still calls hideLoading. Teardown likewise calls presenter.cancel() in place of detach(), and the RechargePanelPresenter contract and its implementation have to match.

For the traceId, the rule stays the same: when the caller's rechargeInfo has an empty traceId, one is made by MD5-hashing the current time in milliseconds. I switch the call to HashUtils2.md5. I could have pulled a hashing helper from the interceptor's new imports, but DeviceIdFacade produces a device fingerprint, not a general MD5. HashUtils2 is the right match, provided its md5 accepts a String and returns the same hex form. That still needs a look.

ToolbarActivity now calls its own private setupAppBar, so this activity's toolbar setup no longer runs through a method with the old name. I add a public setupToolbar override that just calls super.setupToolbar(). It probably overrides a hook on BaseToolbarActivity, but whether that method exists and is public still needs a look before I rely on the @Override compiling. Because the override only delegates, it changes nothing about how the toolbar looks.

The other payment screens, such as QuickRechargeViewImpl, the cashier repository and the header interceptor, are already being moved over in the same way. Any remaining users of LoadingDialog2, Md5Utils or dismissDialog/showDialog have to be converted too, or the module still will not build. For tests, I want to cover several things. A blank traceId should be filled with a hash and a supplied one left untouched. Tapping a denomination should set the selection, payAmount and productId, and ignore a negative adapter position. showLoading, showThrowable and dismissLoading should drive tipsView. The querying dialog should be created only once. The success OK button should finish with callbackId. Teardown should dismiss any open dialogs and cancel the presenter.